This fragment, which handles searching for a Runscribe pod, connecting to it and recovering after a firmware upgrade, refers to its reactive streams, scheduler and dialog builder through short, meaningless names such as k_2, f_2, L, I, a0 and c(). That makes the connect, scan and reconnect chains very hard to read, review or debug. The code should use the real RxJava 2 and AndroidX types and method names, like the SDK device class, the dashboard and the tools screen now do. Behaviour must stay exactly the same: the same filters, threading, error wrapping and a dialog that still cannot be cancelled.

Today the fragment builds three reactive chains: connectFoundDevice, the post-upgrade reconnect and scanForDevices. Each one starts from mRunscribeServiceSubject and goes through calls named J(), j(), L, I, B, d0, a0(b_2.c()) and a. The synchronous spots (forgetOutdatedDevice, stopScan in the stop path, disconnect on abort) call c() on the subject. The verification-failed dialog is built through c_2.a_2 with m, g, k, i, d and a. None of these names say what they do. Other classes are moving to io.reactivex, androidx.appcompat.app.AlertDialog and otto, so this file is left as an unreadable island.

I map each alias to what it plainly is from how it is used. J() followed by j() is firstElement() then toObservable(), because the chain takes the first service and then flatMaps into an ObservableSource. L with a Function returning ObservableSource is flatMap, and I with a test() Predicate is filter. B with a side-effect lambda is doOnNext. a0(b_2.c()) is observeOn(AndroidSchedulers.mainThread()), which fits the UI work in onNext, and a(...) is subscribe. d0 taking a Throwable function is onErrorResumeNext. k_2.G with an exception is Observable.error and k_2.W(Boolean.TRUE) is Observable.just. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). c() on the subject is used to reach the service right away, so blockingFirst() is the match. lightGreenLed's return type becomes Observable<DisplayLedResponse>.

I rename only and keep every operator in place rather than take the chance to restructure, for example by swapping blockingFirst for a subscription. Any change in ordering would shift threads. doOnNext, with its LED side effect, has to stay ahead of observeOn, so the LED call still runs on whatever thread delivers the device and not on the main thread. The filters stay as they are: connectFoundDevice accepts CONNECTED or FIRMWARE_UPGRADE_REQUIRED, and the reconnect accepts only CONNECTED. onErrorResumeNext still wraps failures in a ConnectionException before the second flatMap, which erases the chip or emits true.

The getDefaultViewModelCreationExtras override returns androidx.lifecycle.h_2.a(this), which has no readable counterpart. I expect the inherited Fragment default gives the same extras, so I drop the override. I still need to check that SpellFragment and any ViewModel factory it uses do not depend on custom extras here.

There are a few edge cases. onErrorResumeNext has both a Function and an ObservableSource overload in RxJava 2. Because the anonymous class is typed as Function, it resolves to the right one. blockingFirst() blocks until the subject has a value. That is the same contract I am reading into c(), and the stop-scan path still sits inside its try/catch, so a failure there is logged and not rethrown. firstElement() on an empty subject waits until it has a value. That behaviour is unchanged, but I want to keep it in mind.

The main check is that the project compiles against io.reactivex and AlertDialog, together with the other converted files and CustomFullObserver and DeviceRecoveryObserver. A test should cover the following. connectFoundDevice passes both states through but lights the LED only when the device is CONNECTED and the fragment is running. The reconnect turns an upstream error into a ConnectionException carrying "Error connecting after the firmware update". The compatibility check chooses between eraseFiles and just(true). scanForDevices stops any previous scan before starting a 5000 ms one. The verification dialog cannot be cancelled and routes its positive button to reconnectToDevice.